Tapping "clear cache" in Settings does nothing in normal use. The confirmation dialog appears only if some other dialog is already on screen, which is backwards. Users should get the confirmation whenever no other dialog is showing, and a second copy should never stack on top of one that is open.

The settings screen also has to keep building and behaving the same now that the shared settings, config and action-bar helpers it relies on are being renamed across the app. Row labels, the feature-gated video rows, and the back button and title in the action bar should all look as they do today.

In the settings screen, showClearCacheDialog wraps the creation of ClearCacheDialogFragment in a check on isDialogShowing(), but the check has no negation. The fragment is shown only when a dialog is already up. From the plain settings list, which is where the row is tapped, nothing happens. When another dialog is open, a second one stacks on it. The guard exists to stop duplicates, so it needs the "!" so that it opens only when nothing else is showing. I'll mark the fix with a short comment so the inverted form isn't brought back. The social settings fragment has the same inverted guard in toggleGoogleLink and toggleFacebookLink and gets the same correction, so the link and unlink dialogs there behave the same way.

The rest of the work in this file is keeping it in line with helpers that are being renamed around it. Every row label except row 302's is built through str(R.string.…) on the base settings fragment. That helper is probably being renamed to resolveString, since the social settings fragment moves to that name as well. I'll switch every call in the row-building block: the hidden dark-mode rows (ids 303, 304, 301 under the autodark header), the video section, the account rows 101–103 and the follow rows 201–203. The ids, the trailing boolean arguments and the settings getters each row reads stay exactly as they are, so the order and state of the rows don't change. The 302 row keeps its "9:00pm"/"7:00am" placeholders, which onResume replaces through updateTimeLabels.

The feature gate for rows 6–8 currently asks app.getFeatureFlags().isFeatureEnabled(). The app now exposes a RemoteConfig through getRemoteConfig(), and ProfileAdapter also moves its chat check to it. So this check changes source but keeps its meaning. When the feature is on, row 6 is a normal row and rows 7 and 8 follow. When it is off, only a plain row 6 exists, and updateAdvancedRows finds no 7 or 8 and does nothing. One edge to keep in mind: RemoteConfig may serve a kept answer from an earlier start, so the gate can change between launches. That's fine, because the rows are rebuilt each time.

In the action-bar setup, setBackEnabled and setHomeEnabled are becoming setBackVisible and setTitleVisible on ActionBarHelper. Both are still called with true, in the same order around reset(), setTitle, setVisible and setAbState(3). The social settings fragment makes the same swap. I want to confirm in ActionBarHelper that setTitleVisible really covers what setHomeEnabled did for this screen, because the names don't obviously line up. If it doesn't, the title or home affordance could quietly disappear.

I'm doing renames at the call sites rather than keeping old-name shims in the base classes. Shims would leave two spellings alive and invite the next caller to use the stale one. The compiler will catch any call site I miss, as long as the old names really are gone from the base fragment, the app manager and the helper. That still needs a check.

For tests, the key thing to pin down is showClearCacheDialog. With no dialog showing, it should add a fragment tagged "clear_chache" (the existing spelling, which I keep so lookups by tag still match). With a dialog already showing, it should add nothing. The same two cases apply to the Google and Facebook toggles. A smaller check is that the feature-gated rows 7 and 8 exist only when getRemoteConfig().isFeatureEnabled() returns true.